The view binding classes, including AwesomeItemBinding, read their child view IDs from `R.ViewIds`. Standard Android generates view IDs in `R.id`. These lookups should use the same ID class as the rest of the app, so that the bindings compile and resolve the right views.

`AwesomeItemBinding.bind` looks up four children in a labeled `missingId` block, in this order: `dateText`, `imageView40`, `nameText`, `textView83`. Before each lookup it stores the ID in `id`. The first null breaks out of the block, and that ID becomes the error text. Every ID is read from `R.ViewIds`. Android puts view IDs under the `id` nested class of R. So these references probably don't match the generated resources, and any mismatch would stop the build. I'll point each reference at `R.id`. Nothing else changes: the lookup order, the types, and the null checks stay as they are.

The same pattern appears in `LikelistBinding`, `ActivityCameraNewBinding`, `ActivityCameraOneBinding`, and probably more binding classes. They all need the same fix, and I should search the whole project for any remaining `R.ViewIds` references. A test should inflate the layout and check that binding succeeds. It should also remove one child and check that the error names that child's ID, since which ID is reported depends on the lookup order.